The product dispatch switch in BookmarkUpgrade matches on bare integer codes such as 1, 8 or -999. A reader cannot tell which engine each case means without looking up the mapping elsewhere, and it is easy to add or drop the wrong number. The cases should name the engine they refer to. Every product should keep exactly the same upgrade behaviour it has today.

Today the switch on product picks Db2udbBookmarkUpgrade for code 1. A long run of codes falls through to the plain BookmarkUpgrade, whose check does nothing. Code -999 throws an AssertionError. I want each literal replaced by the matching constant on TransformationServerProduct: TSUDB for 1, TSNEWPRODUCT for -999, and TSPB, TSTERADATA, TSMSSQL and the rest for the shared group. TransformationServerProduct already supplies getProduct(), so it is the natural holder for these names. A separate enum or lookup map would change the switch's type for no gain. For the constants to work as case labels they must be compile-time int constants. If any two of them share a value, the compiler rejects the switch, which is a useful check in itself.

The main risk is a mismatch between a constant and its old number. Code 8, now TSORACLE_REDO, has to stay in the default-upgrade group here, even though BookmarkHeader sends it to OracleRedoBookmarkHeader. Codes 13, 21 and 22 (TSDB2Z, TSPOSTGRESQL, TSMYSQL) must stay listed. The same renaming belongs in the sibling BookmarkUpgrade and BookmarkHeader switches so the naming is consistent everywhere. A test should go through each product constant and check that it maps to the same class as before. It should also check that TSNEWPRODUCT still throws and that an unlisted code still fails.